The crash-report delivery continuations and their callers are typed against unclear local types (rw0, pw0) in place of Kotlin's own coroutine continuation classes. This makes the state machines hard to read and to test with real Kotlin coroutine callers. They should be expressed against the standard kotlin.coroutines types.

Today DeliveryOwner builds a DeliveryContinuation by casting the incoming Continuation to rw0, and every delivery continuation (DeliveryContinuation, RetryContinuation, KeyedContinuation, TimedSendContinuation, BatchIterationContinuation, UploadWorkerContinuation) extends rw0. The test helper `caller` wraps its completion with pw0.of before handing it to an anonymous rw0. It is unclear what rw0 and pw0 add. The usages read like Kotlin's ContinuationImpl and Continuation, so I am swapping in those types directly. The alternative is to keep rw0 and document it, but that leaves a second copy of the coroutine base class, and callers built on the standard one would fail the cast.

In DeliveryOwner, the constructor call now casts to ContinuationImpl and imports it, and the rw0 import goes. ReportDelivery's four constructor sites, each continuation class, UploadWorkerContinuation (now taking a plain Continuation), ResumableContinuation, and the test's `caller` all move the same way. The label-reuse branch that subtracts Integer.MIN_VALUE stays as it is. A test should drive each delivery method from a real ContinuationImpl caller and confirm that it resumes correctly after suspension.